The server-error exception class that carries an HTTP status plus a server error code is named ApiException3. That name is unclear and sits awkwardly beside ApiException2. Rename the class to ApiException everywhere it is used so error-handling code reads plainly. Behaviour stays unchanged.

In PushRegistrar, the retry logic checks whether verifyResponse is an ApiException3. If so, it parses getErrorCode() as an integer. When that equals 404, it calls refreshRegistration once and, if the renewal succeeds, retries through a new verification. The same type is checked by instanceof and cast in ActivationManager's retry predicate, PushApprovalPresenter, VerifyNotificationHandler, PushTransactionAuthenticator, DeviceSync.isRetryableError and AppUtils. TokenManagePresenter.handlePushAuth declares it in a throws clause. The trailing digit tells readers nothing.

This is a pure rename, not a new type or a merge with ApiException2. I rename the class, both constructors and the ApiException.class.getName() reference in the message builder. Then I update every import, instanceof and cast together, or the build breaks. The message builder now prints the new class name, so any log or string comparison that relies on the old name probably needs a check. The existing tests should still pass: the 404-triggered renewal here and the "201005001" and "206035000" code paths elsewhere.